The UI code is full of redundant casts on values read from GameData collections, such as (int[][]) on dataVipQiandao rows and (DataFeiji) or (int[]) on other lookups. These casts add noise and hide the element types. Drop them so the code reads cleanly and behaves the same.

In SignInDialog, todayRewards and nextRewards are filled from GameData.dataVipQiandao.get(temp) and get(temp + 1), each with an explicit (int[][]) cast. The same pattern shows up in VipPanel. In other classes the casts are (DataFeiji), (DataItem), (DataBoss), (DataLiuYan), (int[]) on dataKaiqi, (Integer) on openPanels, and even (int) on an int index and on a negated price. Most of these collections are probably typed now, so get() already returns the element type and the casts do nothing.

I'll remove the casts at each call site and change nothing else. The index arithmetic stays as it is: temp is decremented only when above zero, and the vipLv < dataVip.size guard still decides whether nextRewards is set. Removing a cast only compiles if the collection really is declared with that element type, so the build checks my assumption for each GameData field. Any imports that become unused, such as DataFeiji, go too. There is no behaviour to test beyond a clean compile and an unchanged sign-in reward display.